The fence screen and its sibling screens build request parameters with an unclearly named class, `ap`, and read the selected device through the old user accessor. Switch them to the readable HTTP library parameter type and the application's current user accessor, without changing what any request sends.

Today `loadFenceAreas` does four things:
- it reads `selectedDeviceId` from `SCardApplication.getInstance().getUser()`;
- it replaces `fenceAreas` with an empty list, so `clickAdd` sees a size of 0 until the response arrives;
- it builds an empty `ap` parameter object;
- it calls `ApiClient.get` on "api/device/<id>/safearea" with `ElectronicFenceLoadHandler`.

The name `ap` is unclear. The same calls elsewhere are switching to `com.loopj.android.http.RequestParams` with `put`. I am switching the import and the construction here to match. I am also reading the device id through `getUserVO()`, as the education, school, parent and notification screens do. The fence request adds no parameters, so no `put` calls are needed here.

This has to land together with the other screens. They are changing their `ap` imports and `getUser()` calls at the same time. A mixed state probably won't compile once the old names are gone. Any remaining caller of `getUser()` elsewhere in the project still needs a look.

A test should pin down three things:
- the request path stays "api/device/<selectedDeviceId>/safearea";
- the parameters stay empty;
- `fenceAreas` is still reset to an empty list before the response.